The tests in the Android client suite share one seeded server store, and one test's leftovers change what later tests see. The quick-ask test adds an expert answer stamped with the current time, which can shift the week's rankings that other tests expect to stay as seeded. Tests should leave the seeded data as they found it, whatever order they run in.

In QuickAskTest the expert answers the freshly asked question. Right now that answer goes into the shared "answers" store with "time" set to Store.now(). Any test that later reads this week's rankings is probably counting answers by date, so the extra record can move an expert up and break those assertions, depending on run order. I could delete the record after the test, but the flow of the test relies on it staying there until the detail screen loads the answer. The smaller fix is to date it like the seed, "2024-05-06 10:00:00", so the rankings stay as seeded. I should check that this date falls outside whatever window the rankings logic uses. The comment should explain why a fixed date is used.

The same problem shows up in other test classes. BgRecommendTest changes user 1's follows and adds a 35-question expert. BigGodTest adds a hidden expert. Those records need to be removed or restored in try/finally blocks. A useful test is to run the ranking test after QuickAskTest and confirm it still sees the seeded order.